When a meal is being filled and the user taps a food in the master list, the host receives the food's own id in place of the meal's id. The food then can't be added to the meal it was opened for. The host should get the meal's id, so the tapped item lands in the right meal.

The row click listener in DietAdapter checks that mealId is non-null and non-empty. It then calls listener.sendWorkoutDetails with isAssign true and passes item.getItemId() as the id argument. The host has already been handed the position, the name, the category and the image. What it lacks is which meal to add to, and the only place that value lives is the adapter's mealId, which is never passed along. The item id is also already reachable through the list the host holds by reference, using position. So the id slot should carry mealId. I am changing that argument rather than adding a new parameter to the listener interface, because the other callers of sendWorkoutDetails would all have to change for the sake of one field.

The branch that runs when no meal is open still calls sendDietPlan with item.getItemId() and stays as it is. I will update the class comment to say that the row and the meal's id are handed over. The host's sendWorkoutDetails implementation probably reads the first string as an item id today, so it still needs a look. A test should tap a row with a non-empty mealId and confirm that the callback receives that mealId and the position. A second test should confirm that an empty or null mealId still goes to sendDietPlan with the item's id.